Several tests that share one test host place blocks at fixed spots far out along X, some near 20000. Those far spots should move into a tighter, lower band, with every test still keeping its own non-overlapping patch so that no two tests disturb each other's blocks.

Right now the grave-chest loot test puts its grave chest at (19300, 64, 20) and a plain chest two blocks east of it. It flags the grave chest's block entity data with JiangshiGuideLoot.GRAVE and then checks how often a guide turns up in each chest. Many sibling tests also hard-code positions between 18000 and 20000 on the same shared level. I am probably relocating the whole group because that far band is awkward for the shared host, for example because of what it keeps loaded. I haven't confirmed the cause, so I am treating this as a coordinate move and not a change to behaviour. I could allocate positions dynamically or enlarge what the host covers, but picking new fixed coordinates keeps each test readable and deterministic.

The new grave spot is 17920, which puts the plain chest at 17922. That has to stay clear of the neighbours in this band, the furnace menu test at 17900 and the Lootr chest test at 17930, so neither chest lands on another test's block. The assertions stay as they are. The test should still show that grave chests usually get a guide, ordinary chests rarely do, and no chest gets two.